The default text colour for the hitokoto and poetry widgets is written as the raw integer -1 in several places: the domain constructors that fill in defaults, the card mappers, and the reset-to-default logic in both view models. Anyone reading these has to know that -1 is an ARGB int meaning opaque white. The default should be written so it plainly reads as white, the same way everywhere. Stored values and widget appearance must not change, because existing widgets should keep looking the same.

Today the HitokotoDomain default-filling constructor uses -1 as the textColor fallback when bit 256 of the mask is set. PoetryDomain does the same on its bit 256. HitokotoCardMapper and PoetryCardMapper use -1 on bit 8, and HitokotoViewModel and PoetryViewModel pass textColor = -1 when resetting to defaults. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides its meaning and looks like a "none" or "unset" sentinel. That is risky, since a reader might treat -1 as "no colour" somewhere else.

I'll use android.graphics.Color.WHITE, the framework constant that is exactly 0xFFFFFFFF, and add the Color import in each file. I'm choosing it over a new project-level constant because it costs nothing and says "white" directly. These files already depend on Android, through Room and the view models, so importing android.graphics.Color adds no new kind of dependency. WidgetMainColor, which the same code uses for the background default, is string-valued (its default sits where bgColor, a String, goes). Folding the text colour into it would change types for no gain.

The change keeps behaviour identical, because Color.WHITE == -1. Persisted Room rows and the mask logic are untouched; only the literal changes. All six sites should change together so the defaults stay consistent. A short test should check that constructing HitokotoDomain and PoetryDomain with the textColor bit set, and calling each view model's reset, all give textColor equal to -1, which is Color.WHITE. It is also worth checking any remaining -1 text-colour literals elsewhere.